The tag 2 calculator that feeds the divisional chart is built for the wrong date: the year and day are swapped when it is constructed. Its planet longitudes and moon position are therefore wrong. They should match the moment and place of the chart.

The code builds chartCalculator4 from julianDate, the hours, whole minutes and truncated seconds, and chartSettings. It then runs computePlanets and computeEventTime, and DivisionalChart reads the longitudes and moonLongitude. The date goes in as julianDate.year, julianDate.month, julianDate.day. The constructor probably expects day, month, year, so it gets a year where it wants a day. I will confirm the order against the ChartCalculator constructor declaration and its other call sites. The month sits in the middle, which is probably why the swap went unnoticed.

I will fix the order at this call site rather than change the constructor. Other callers probably rely on the current signature, and reordering it would quietly break them. The time, place and timezone arguments keep their current values.

A test should build this chart for a date whose day differs from its month. It should then check that the tag 2 longitudes match those from a calculator constructed directly for the same day, month and year.